Every attribute setter on the InkPresenter element ends by casting the result of self() to InkPresenter<Z> before returning it. The cast adds nothing: the element is already declared with its own type as the generic self parameter of its base class. It clutters dozens of near-identical methods and may draw redundant-cast warnings. The same pattern appears in sibling elements such as ImageBrush. I want these setters to return self() directly. Fluent chaining, attribute emission order and the public signatures must behave exactly as they do today.

Each attrXxx method on InkPresenter<Z> does two things. It builds the matching attribute object, such as AttrOpacityString, AttrCursorEnumCursorStringToCursorsConverter or AttrStrokesString, and passes it to getVisitor().visit(...) straight away. Then it returns the element so calls can be chained. That return is written as (InkPresenter<Z>) self() in every setter, from attrName through attrStrokes, including the enum-typed ones like attrIsHitTestable and attrVisibility.

The class extends AbstractElement<InkPresenter<Z>, ...>, so self() is probably declared to return that first type argument. If it does, the cast converts an InkPresenter<Z> to an InkPresenter<Z>, and at best it is noise. Depending on how self() is written, it may also trigger redundant-cast or unchecked warnings. Before I rely on this, I need to check the declared return type of self() in AbstractElement. If it returns something looser, such as the raw base type, dropping the cast will not compile. In that case the fix belongs in the base class, not here.

The alternative is to leave the casts, or to suppress the warnings. But this is the kind of code that is copied from element to element, and the same cast shows up in ImageBrush. Keeping it teaches the next reader that the cast is needed when it is not. Removing it everywhere keeps the generated-looking setters uniform and lets the compiler check that self() really yields the declared type. A cast would hide it if that ever stopped being true.

Nothing about runtime behaviour should move. The visitor call and its argument stay the same in every method. The comments about emission order, repeated calls and unchecked strings still describe the code accurately. Public signatures keep returning InkPresenter<Z>, so callers chaining attrWidth(...).attrHeight(...) see no difference. Removing a cast to the exact static type cannot change which object is returned. One subtle case would be a subclass overriding self() to return some other InkPresenter instance. The cast never guarded against that, so the semantics are identical either way.

The same edit goes into ImageBrush, which has the identical pattern. While I am there, I will fix a typo in its attrImageFailed Javadoc ("aunavailable" should read "an unavailable"). Other element classes built on AbstractElement probably carry the same cast. It is worth searching for the pattern project-wide so the cleanup is consistent, rather than leaving a mix of styles.

Since this is a pure cleanup, the compiler does most of the checking. Tests should pin down the behaviour the cleanup must not disturb. Each setter should return the very instance it was called on, checked by identity. The visitor should receive the matching attribute object with the given value, and chained calls should produce visits in call order. A repeated call should emit the attribute again. A test covering at least one string setter and one enum setter on InkPresenter, and the same for ImageBrush, would catch an accidental change to the return path or to the visit order.